The basket view-state combiner no longer compiles. `ProductItem` has moved out of the product UI library into the core common domain model package. `BasketViewStateInputs` now has different parameter names. The combiner needs to line up with both so the basket screen builds again.

`BasketViewStateCombiner` is an RxJava `Function7` that takes the basket, the basket items, two boolean flags, failed payments, a unit trigger and the ad banners, and folds them into `BasketViewStateInputs`. It still imports `ProductItem` from the product UI package. It also calls the inputs constructor with the old argument names `cart`, `nowComplementsAreAvailable`, `eligibleForQuickAdd` and `adBanners`. Both of those no longer match: `ProductItem` now lives under the core common domain model package, and the inputs class expects `basket`, `norvoLixAvailable`, `isEligibleForQuickAdd` and `advertisingBanners`. `failedPayments` and `basketItems` keep their names.

I only repoint the import and change the named arguments. The `invoke` parameter names stay as they are, so the `Function7` signature and its callers are untouched. The meaning of the name `norvoLixAvailable` is unclear. I still map it from `nowComplementsAreAvailable`, because that is the only boolean left to go there. Each value must reach the right slot, and a test should check that, especially for the two booleans, which are easy to swap. Other users of the old `ProductItem` import in this module probably need the same move.